In the general preferences group, the mail switch's handler is cast to a type that the settings callbacks never store there, so toggling mail can fail. The account screen's result callback is also typed differently from what the screen expects. Both should line up so the mail switch and account screen work.

In ScreenLambda2's general preferences group, the code reads items.pushHandler and casts it to PushActionHandler before handing it to DialogBuilder.showToggle. PreferenceHandlers now keeps setUsesMail in that pushHandler field, and the settings callbacks fill it with a PreferenceReference, which takes over the old PushActionHandler kinds. So the cast no longer matches the stored object and would probably throw as soon as the group renders. showToggle accepts a plain Object, so I could drop the cast entirely. I prefer casting to PreferenceReference because it still records what the slot holds and fails clearly if the wiring goes wrong.

The six-argument constructor types its dispatch parameter as DispatchFunction. The account screen's restart block calls AccountComposables.renderAccountScreen, which wants a Callback3 for onResult, so I change the parameter to Callback3. Every caller of that constructor still needs checking to confirm it passes a Callback3. A test should toggle the mail switch and confirm setUsesMail runs without a cast failure, then recompose the account screen through the restart block.